When a page is exported to the IWB whiteboard format, two things come out wrong. Freehand and smooth shapes lose their fill: the exported polylines carry a stroke colour and width but no fill, so anything drawn as a filled shape opens as an outline or with the viewer's default fill. Images also end up at the wrong place and size compared with the shapes around them. The exported file should keep each shape's fill and put images in the same coordinate space as the shapes, so the page looks the same as it did in the editor.

The polyline output in this exporter builds its svg:polyline string by hand. In the branch that writes line joins, caps and dash arrays, and in both paths of the smooth-shape branch (filled with zero stroke width, and the general case), it writes id, transform, points, stroke and, in some paths, stroke-width and stroke-opacity. None of those paths writes a fill attribute. Without one, the SVG consumer picks its own default, which for a polyline usually means black fill, so the exported page does not match what the user drew. A fillcolor value appears to be in scope where these strings are built. I need to check that it is set correctly for each kind of shape, including a "none" value for shapes that should not be filled. If it is not, I will have to compute it there first.

The simplest fix is to add fill="…" right after points in each of the three strings, so the attribute order matches across branches. I could also refactor these strings into one shared builder, but that would touch a lot of similar code for a narrow fix, so I will leave it. The zero-stroke-width FillSmoothShape path matters most here. It has only a stroke colour, so without a fill the shape carries no fill colour of its own.

addImage has a separate problem. It takes x, y, width and height straight from pe.getBounds(), while shapes go through getPath, which maps points into the viewbox. So images and shapes sit in different coordinate systems. I will multiply the image bounds by scalex and scaley and cast back to int, the way getPath treats shape points, and leave a short comment explaining why. The truncation from the cast may lose up to a pixel. I should confirm that scalex and scaley are already set before addImage runs, just as they are for getPath.

Tests should export a filled smooth shape with zero stroke width and one with a stroke, and check that each has a fill attribute with the expected colour. A polyline with line join and dash settings should get the same check. An image placed on a page with a non-unit scale should come out with x, y, width and height scaled to match the shapes next to it.